In the vehicle model list, choosing a new entry can leave the previously chosen row still drawn as selected, because only the tapped row is redrawn. The old row should lose its highlight immediately, so the list never shows two selected models at once.

At present `selectedItem` clears `isSelected` on every entry in `dataList` and sets the flag on the given entity. It then calls `notifyItemChanged(position)` only. The data model is correct, but RecyclerView rebinds just that one row. The row that was selected before keeps its stale highlight until it is rebound for some other reason. The `@SuppressLint("NotifyDataSetChanged")` annotation hints that `notifyDataSetChanged()` was an option. I would rather notify only the two affected rows and keep the animations and the cheap update.

Before clearing the flags, I find the old selection with `indexOfFirst { it.isSelected }`. That is a data index. When `tableHeader` is non-null, adapter positions are probably shifted by one, so I add 1 in that case. `position` is presumably already an adapter position, so I leave it alone, but the header offset convention still needs a check. If nothing was selected, the index is -1 and I skip that notify. Tapping the row that is already selected notifies the same row twice, which is harmless. A test should check that both rows are rebound, with and without a header.